LiveListViewModel no longer compiles against the shared view-model base and the types it uses. These were renamed and reshaped across the app, and the other view models are being moved over in the same sweep. The live list still overrides the old abstract members, calls the old observe helper, builds NoDataError and the FilterState variants with their old parameter names, and uses the old filter-mapper call. It needs to match the current APIs so the module builds again. Loading, the empty-list error, filter updates and sort/filter UI state should behave as they do today.

Right now the view model overrides eventProperties, isBusy and onProgressChanged from RxViewModel. It loads pages through observe(...), passing the repository's search call, a mapper to a page bean, a success callback and an error callback. Other subclasses of RxViewModel, such as FilterViewModel, UserProfileViewModel, HighlightViewModel and the player view models, are being moved to eventAttributes, ignoreErrors and updatePop, and FilterViewModel to the fishingRod helper. So the base class probably now declares exactly those. I rename the three overrides and keep their bodies: the TODO, returning false, and the empty body. I switch the loader call to fishingRod with the same arguments in the same order.

The filter arguments change shape too. FilterViewModel now calls toFilterContents as an extension inside with(filterMapper), on the result of FilterSelector.selectActive. I follow the same form here. The mapped page reaching the success callback now appears to be nullable, so I add non-null assertions where it goes into updateFilterState and onPageLoaded. I still need to check whether pageMapper.toPageBean can actually return null. If it can, a null page would throw inside runInBackground, not fail quietly.

NoDataError now takes a single displayError string resource in place of message plus drawableRes. The empty-list failure therefore still carries R.string.no_items_found but no longer passes the R.mipmap.ic_no_results_found drawable. I need to look at how the empty screen picks its image now. The FilterState constructors were renamed as well. In BasicFilterState, showSort now goes into showAll and showFilter into showSort. In SortFilterState, the title goes to sortFilterText, appliedFilterCount to selectedSortId, filterApplied to enabled, the filter list to filters and the search string to searchString. sortList and slug keep their names. Several of the new names don't clearly describe the value they receive, selectedSortId taking a count being the clearest case. I want to check what the consuming UI reads from each field before trusting this mapping.

For tests, I want one that pins down that an empty list with a live data target produces UiState.Failure carrying no_items_found. Another should cover that a page with neither sort nor filter yields BasicFilterState, and that otherwise SortFilterState gets "Sort By" when no sort is selected, along with the applied count, the filters and the slug. A third should check that updateFilters = false skips the filter update but still calls onPageLoaded.